TimeStampResult carries no data. It is an empty Parcelable, so the timestamp response cannot expose the URL the server returns. It also misses the common response fields that other response models get from the shared base response. It should hold and parcel both.

Right now TimeStampResult implements Parcelable directly. It has no fields, writeToParcel writes nothing, the Parcel constructor reads nothing, and describeContents returns 0. Anything the server sends is lost, and code that treats responses through BaseResponse cannot accept this type. I'll make it extend BaseResponse, the way MediaBean is being moved onto it. Then I'll add a private url field with a getter, write it after super.writeToParcel, and read it after super(in). Read order has to match write order exactly, with the base fields first and then url.

Two things need checking. BaseResponse probably supplies describeContents, which is why the local override can go, but I should confirm that and also confirm that it has a protected Parcel constructor. The existing CREATOR stays as it is. A test should round-trip a TimeStampResult with a non-null url and the base fields set through a Parcel, and check that every value survives. It should also cover a null url.